The continuation for submitting an order resumes into the old toast-based submit flow in the order dialogs helper. That flow is wrong now that submission goes through the handover scan. Resuming a suspended submit should continue in the handover scan submission, so submit and scan stay in one path.

Right now SubmitContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls OrderDialogs.submitWithToast with null arguments and itself. The comment explains the convention: the sign bit tells the static function that this frame is resuming, so it jumps to the stored label instead of starting fresh. The submit logic is moving into a top-level submitHandoverScan in HandoverKt. So this continuation has to re-enter that function. Otherwise a resumed submit lands in the old toast flow, which probably no longer matches the frame's labels. I'll change the import, the call target and the comment. The null-argument call shape stays the same, since the resumed function probably reads its state from the continuation.

LocateContinuation goes through the same switch: it now resumes the view model's submitHandoverScan instead of dismissRetryOverlay. The labels stored by the new function have to agree with what each continuation expects. If I get that wrong, a resumed frame jumps to the wrong state. A test should suspend submission partway and then resume it. It should check that execution continues in the handover scan at the right step, not in the toast path, and that the result passed to invokeSuspend comes through.